Every Robolectric test class repeats the same stub-server boilerplate: a lateinit `server` field, a `@Before` that calls `AppSupport.startServer()` and an `@After` that shuts it down. The phone test even builds its own anonymous JUnit resource for it. I want one shared way to run the stub server around each test, so the lifecycle lives in one place and cannot drift between classes.

Right now DetailTest and its sibling TV tests each keep `private lateinit var server: StubServer`, start it in `setUp()` through `AppSupport.startServer()` and stop it in `tearDown()`. PhoneAppTest does the same with an inline `ExternalResource` placed first in a `RuleChain`, so the server is up before the compose rule launches the activity. I will write a JUnit rule, `ServerRule`, that starts the server before each test and shuts it down after. Each TV class then declares it with `@get:Rule`, and each class keeps a read-only `server` getter, so the test bodies other than LoginTest's stay as they are. A rule fits better than a base class because PhoneAppTest has to order the server ahead of the compose rule inside its chain.

The edge case is LoginTest, which shuts the server down and starts a fresh `StubServer` partway through a test. So the rule's `server` must be settable, and teardown has to stop whichever instance is current at that point. PlaybackTest keeps a `@Before` for `AppSupport.logIn(server)`; rules run before `@Before`, so the server is already up when it logs in. The existing tests already cover this and should pass unchanged.